The helper object that localizes multilingual text for display is named `TextUtils2`. The name tells a reader nothing about what it does, and the "2" suffix suggests a leftover. Rename it to something descriptive and update every caller so the code reads clearly.

`TextUtils2` is a utils object. Its `localize` returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when neither exists. Callers all over the app use it: comparators, click listeners, adapters, item views, and in this file the resend-code listener that sets `binding.inputField.error` from `response.message`. The name hides the purpose. I'm renaming the object to `DisplayText` rather than keeping an alias, because a typealias or a forwarding object would leave two names for one thing.

This is a pure rename. In this listener only the import and the two `localize` calls change. The failure-count branching stays as it is: below 3 the typed code is kept, and from 3 on the field is cleared before the error is set. Every file that imports `utils.TextUtils2` has to switch, or the build breaks. I'll grep for stragglers, including KDoc references. No behaviour changes, so a compile plus the existing tests should be enough.